The base64 and quoted-printable encoding streams each carry an identical copy of the same write-only stream plumbing. That plumbing covers flushing and closing the inner stream, finishing the encoding on dispose, reporting the written count as length and position, and refusing read, seek, setPosition and setLength. Because the code is duplicated, any fix or behaviour tweak has to be made twice and the two classes can drift apart. The two encoders should share that behaviour from one place. Their observable behaviour must stay the same: same exceptions, same length and position reporting, same close semantics.

Base64EncodeStream extends StreamBase directly. It keeps its own inner stream and written counter and overrides a long list of members. flush forwards to inner when there is one. dispose calls finish and then closes inner on the first disposing call. canRead and canSeek return false. getLength and getPosition return written. setPosition, read, seek and setLength throw AsposeNotSupportedException. QuotedPrintableEncodeStream repeats all of that word for word. The only real differences between the two are canWrite and the encoding itself. Base64 can write only while it has an inner stream and is not finished. QP can write whenever it is not finished, because it can fall back to its own output buffer.

I'll pull the shared part into an abstract EncodeStreamBase between StreamBase and the two encoders. It holds inner and written as package-visible fields so the subclasses' write and finish code keeps working unchanged. It declares finish as abstract so dispose can call it. I'm not folding canWrite into the base, since the two conditions really differ. I'm also not reaching for the NonSeekableStream that the connection streams now use: its length and position throw, while the encoders report the bytes written, so they need their own base. The constructors pass inner up through super before the null check. Base64's decoder-only constructor and QP's buffer constructor pass null, which the base has to accept. Each subclass's finish must also become package-visible to satisfy the abstract method, so I still need to check its current modifier.

What a test should pin down is behaviour parity. Closing a base64 stream emits the final padded group and closes inner exactly once. A second dispose does nothing. getLength and getPosition equal the bytes written. read, seek, setPosition and setLength still throw AsposeNotSupportedException with the same names. canWrite keeps its per-class rules.